When a list-level-style-number element is read, its child elements and attributes are not matched against the known names, so they are silently dropped and the fields stay unset. Reading should pick up both, so loaded documents keep their list numbering settings.

Right now ListLevelStyleNumber matches child elements by looking up reader.getName() in ATTRIBUTE_NAMES, and matches attributes by looking up readLocalName(reader). The comments in the polygon and polyline parsers suggest the table holds element entries as bare local names (case 0 is "title") and attribute entries as prefixed names (case 6 is "draw:points"). If that holds here too, the two lookups are swapped. A prefixed child element then never matches its bare entry, and a bare attribute local name never matches its prefixed entry, so every case is missed. The fix is to look up elements by reader.getLocalName() and attributes by reader.getName(). I keep the table as it is because writing code probably uses the same entries. The same swap exists in TextDatabaseDisplay, TableOfContent, ListStyle, CustomShapeElement, ControlElement and the other parsers, so they all need the same change.

There are edge cases. Attributes now match only when they carry the exact prefix written in the table. Elements now match on local name whatever their prefix is. The bare "xmlns" skip stays as it is. A test should parse a prefixed list-level-properties child and a prefixed case-2 attribute. It should check that the child is set and that a parsed -1 is stored as 4294967295.